SureCardActivity and WorkingDetailActivity each define their own identical upload signature callback, which returns md5 of the file name plus token. The signing rule lives in two places, so a change to it could be applied to one screen and missed on the other. Both photo-upload screens should share one definition of how uploads are signed.

Right now SureCardActivity holds a SignatureListener field whose getSignature just returns ViewUtil.getMD5Str(str). It passes that field into UpLoadTask.uploadAll together with the two picPaths. WorkingDetailActivity has the same anonymous class, under the same comment, and passes it when it uploads everything in imgList except the trailing add-button entry. Neither screen has any per-screen state in the listener, so a single shared instance behaves the same. UpLoadTask already consumes the SignatureListener, so I'm putting a public static final instance there as MD5_SIGNATURE. The signing rule then sits next to the code that uses it. A separate helper class would be one more file with nothing else in it.

In this activity I'm dropping the signatureListener field and the SignatureListener import, and passing UpLoadTask.MD5_SIGNATURE instead. WorkingDetailActivity gets the same edit. UpLoadTask now refers to SignatureListener and ViewUtil, so its imports need a check. If the ViewUtil import in this activity has no other use left, it can probably go as well. A test should confirm that uploads from both screens still send md5(name + token) as the signature and that the completion callback flow is unchanged.